On the add-new-address screen, tapping the back arrow, the region row, the map row or the save button does nothing. These controls should close the page, open the region picker, open the map (or ask for a region first) and save the address. Without them a user cannot enter or store a new address.

The listener switches on v.getId() and compares it with R.id.backButton, locationLayout, saveLocationButton and goMapButton. If the screen's clickable views have different ids, and they probably carry iv_go_back, ll_area, btn_save_address and ll_area1, then no case matches and every click falls through silently. Each branch body is already correct: finish, stash the typed name, mobile and zip code and open the location picker, validate and save, or show the "choose a region first" toast instead of opening the map. So I only need to point the cases at the right ids. I won't rename the layout instead, because another click listener is being moved onto this same id scheme.

I must keep the two similar ids apart. ll_area has to reach the picker branch that saves the temp fields, and ll_area1 the map branch that checks regionText. I still need to check that the activity registers this listener on exactly those views. A test should tap each control and confirm its action. Saving with an empty field should fail validation, and tapping the map row with no region should show the toast.